In the editor, a picture that fails to load can still leave an earlier picture in place: the previous image gets applied as if the new pick had worked. The tools panel also appears not to respond. A failed load should apply nothing, and the tools area should work normally.

The setup code looks up the stickers, add-text, save and image views, but never looks up `toolsLayout`, so that reference is probably null whenever the editor tries to show or hide the tools. Fixing it means assigning it from `R.id.tools` alongside the other lookups. I still need to check where `toolsLayout` is used, to confirm that nothing else relies on it being unset.

In the two result branches that decode a picked or captured image, an `IOException` is only printed, and then the code checks `selectedBitmap != null`. If `selectedBitmap` still holds a bitmap from an earlier pick, that stale bitmap gets applied and scaled with CENTER_CROP as though the new load had worked. Clearing it to null inside each catch makes a failed decode skip the apply step. This is simpler than restructuring the branches, and the existing null check already handles the case. A test should make decoding fail after an earlier successful pick and assert that the image view keeps nothing new from the failed load.